The codebase keeps its own helper class, ArrayUtilsKt, for array operations such as deep equality, contains, fill, toSet and filterNotNull. The standard Kotlin library already provides these. Call sites across the app, including DataBundle's equality check, should use the standard implementations so that one redundant helper layer no longer has to be maintained.

In DataBundle's equality logic, when both values for a key are Object arrays, the code calls ArrayUtilsKt.contentDeepEquals on them. Otherwise it falls back to equals. The Kotlin standard library's ArraysKt has contentDeepEquals with the same meaning for two Object arrays. So I can import kotlin.collections.ArraysKt and switch the call with no change in behaviour: nested arrays still compare by content, and the null checks on obj2 and obj3 still guard the comparison.

This is one piece of a wider sweep. Every ArrayUtilsKt call has to be mapped to the matching stdlib function, and some of them need care. fill takes its arguments in a different order: the array first, then the value, then the from and to indices. lastValue maps to last. A toList that dropped nulls maps to filterNotNull. A test should check that DataBundle instances holding equal nested arrays still compare equal, and that arrays with different contents do not.